The Google Analytics helper refers to the Analytics SDK through unclear names: types like `d_2` and `k_2`, and methods like `a`, `b`, `c` and `j`. Nobody can tell from reading it what the tracker is set to do, for example which flag turns on exception reporting. It also probably won't build against the published Analytics library. It should use the library's real classes and methods, with the same behaviour as today. That means the same tracker id, the same three tracker flags, the same 30-minute session timeout, and the same client-ID caching, so future maintenance is possible.

Today the helper keeps a static `d_2` instance and a lazily built `k_2` tracker. `initGoolgeAnalyticsInstance` fills the instance with `d_2.a(mContext)`. `getTracker` recreates that instance if it is null. If there is no tracker yet, it builds one from `globalTrackerId` with `a(globalTrackerId)`, calls `c(true)`, `a(true)` and `b(false)` on it, and sets `a(60*30L)` as the session timeout. In init, the value returned by `j("&cid")` is cached through `PrefsUtil.setTaggingGACID` when it is not empty. The logic is fine, but the names say nothing. A reader can't check which toggle is which, and the code depends on types the real SDK does not expose under these names.

I'll switch to `GoogleAnalytics` and `Tracker` from the GMS analytics package and translate each call one for one. The instance comes from `GoogleAnalytics.getInstance` and the tracker from `newTracker(globalTrackerId)`. The three booleans become `enableExceptionReporting(true)`, `enableAdvertisingIdCollection(true)` and `enableAutoActivityTracking(false)`. The timeout becomes `setSessionTimeout(60*30L)`, still 1800 seconds, and the client-ID read becomes `get("&cid")`. I'm keeping the structure as it is: the synchronized lazy getter, the fallback that recreates the instance, and the rule that `globalTrackerId` must be assigned before the first `getTracker` call. The goal is a rename with no change in behaviour, not a redesign. Any wrapper or added indirection would make that harder to review.

The risky part is mapping the overloaded single-letter calls. `a(true)` and `a(60*30L)` share a name but do different things, and `c`, `a` and `b` each take a boolean. Getting one wrong would silently flip exception reporting, advertising-ID collection or auto activity tracking. I'll check each one against the flag it is meant to set rather than going by position. The public static fields change type too, so every caller that touches `mGoogleAnalytics` or `mGoogleAnalyticsTracker` or uses `getTracker()` needs to compile against the new types. `GATrackerProvider` is one of these: it sets the screen name through a one-letter method, so it needs `setScreenName`. The same cleanup applies to neighbouring code with equally unclear names, such as the OkHttp ADID callback and the Room open-helper delegate, and these should move to the real library names in the same pass.

A test should confirm the following. `getTracker` returns the same tracker on repeated calls. The tracker is built with `globalTrackerId`, with exception reporting and advertising-ID collection on, auto activity tracking off, and a session timeout of 1800. The client ID is written to prefs only when `get("&cid")` is non-empty.